When a customer picks a primary service on the services list, the booking sends the wrong identifier for it. The Options query's selectedPrimaryServices, and the chosen services the form keeps, carry a value like "S-100". The backend probably expects the service's own id, such as "u100", instead. Options and later steps should be requested for the service the customer actually chose.

Today ServicesListChooseServiceTest pins "S-100" and "S-300" in two places. One is the selectedPrimaryServices array of the "query Options" request. The other is form.servicesList's codes after onSelectedServicesClicked. The fixture services in this test probably hold both a display-style code and a separate id, "u100" or "u300". The production mapping probably fills the selection from the wrong one of the two. That gives requests the server can't match, so addons or transport options probably come back wrong. The repair start test waits for selectedPrimaryServices to be ["svc-2"] for DropOffOptions, though the repair's id there is "repair", so it does not point at the id being the value to send.

I'll make the selected-service value come from the service id, both in the Options request and in what lands in form.servicesList. I'll do it at the source rather than remapping inside the request builder, so both places stay consistent. The test should pin "u100" and "u300" in both spots. The rest of the test stays as it is: the selected state, refreshing, the "Windscreen wash" addon, navigation to AdditionalServicesDestination, and keeping the selection on return. I still need to check other consumers of servicesList's code, since they may still assume the old format.